Date axis tick labels on charts reach into the chart space's defaults for a fallback number format. A chart keeps no workbook of its own, so that lookup is unreliable. When neither the axis nor the data supplies a format, labels should fall back to the data's default, General.

Right now DateAxisTickGenerator builds its format code by passing four things to AxisFormats.resolveFormatCode. These are the axis's own format code, whether the axis format is absent or source linked, the data's format code from nfv when nfv exists, and a last resort. That last resort comes from walking getChart().getChartSpace().getDefaults().getNumberFormat().getFormatCode(). The chart has no workbook behind it, so that chain does not reliably give a meaningful number format. It also ties label formatting to a defaults object the chart space probably should not be relied on to hold. The true fallback for chart data is General, so I pass that literal in its place. I leave a comment explaining why.

I'm also moving the call to AxisFormats.chooseFormat. That helper still needs a look to confirm that it keeps the same precedence between the axis format, the source-linked flag and the data format. The one intended difference is the final fallback. The other callers of resolveFormatCode probably need the same treatment.

A test should cover a date axis where the axis format is null or source linked and nfv is null. Its labels should render with General. A second case should confirm that an explicit axis format or a data format still wins.